Rounded and plain-rectangle shapes produce no outlines today. Corner-based shapes, the rectangle shape type and the draw nodes all need the rect spanning a packed offset and size to build their outlines. Without that helper, clipping, shadows and blurred backgrounds for these shapes cannot be built.

BaseSession already has small static helpers that work on packed longs: the high 32 bits hold one float's bits and the low 32 bits hold the other's, as in the existing halving helper. There is no way yet to turn an offset and a size into a Rect2. CornerShape's new createOutline needs the rect from zero offset and the draw size, and so do ShapeType's rectangle outline and the draw nodes. I am adding a static rectOf(offset, size) beside the other packed-value helpers, so every caller reads the bits the same way, rather than repeating the unpacking at each call site.

The unpacking has to match the existing helper. The offset's high bits are left and its low bits are top. Right is left plus width and bottom is top plus height. The low half is masked before casting, as in the existing helper, though the int cast alone already keeps just the low 32 bits. A negative or zero size simply gives a degenerate rect, and I won't clamp it. A test should check that rectOf(0, size) gives (0, 0, w, h), and that a nonzero offset shifts both edges while keeping the width and height.